The frame class that routes Scheme module-method calls to its owning form is harder to read than it should be. Many dispatch cases copy `this.owner` into a throwaway local before calling a single method on it. `match4` assigns each negative match code to a shared variable only to return it on the next line. Neither adds meaning, and both make the dispatch tables slower to scan and review. I want these paths reduced to direct calls and direct returns, with the same behavior, the same return values and the same WrongType error reporting.

Right now `apply1`, `apply2` and `apply4` each switch on `moduleMethod.selector`. Several cases open with a local typed as the owner class, `form = this.owner`, then cast the incoming arguments inside try/catch blocks that throw `WrongType` with the Scheme-level name and argument index. After that they call one method on `form`. The affected cases are onCreate, the two `lookupInFormEnvironment` arities, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Other cases in the same file, such as the simple-name case and `addToComponents`, already call `this.owner` directly. So the file is inconsistent with itself, and the local alias adds nothing.

The alias is read only once in each block, and nothing between the assignment and the use can change `this.owner` in a way that matters here. The only intervening code is the argument casts. Calling `this.owner.x(...)` at the point of use is therefore equivalent. One difference: the alias captured `owner` before the casts. If `owner` could be reassigned concurrently, the read now happens slightly later. That doesn't look like a realistic concern for a frame bound to one form, but I should confirm that `owner` is only set during setup.

In `match4`, `int i` is declared at the top and then used in the pattern `i = -786428; return i;` for each failing argument check in the selector 15 and 16 branches. Returning the literals directly is clearer and keeps the exact values: -786431, -786430, -786429 and -786428. Each one still goes with the same argument position, so argument-type mismatch reporting stays the same. I keep the `callContext` assignments and the `pc = 4` / return 0 success path untouched. In the selector 16 branch the -786429 code never appears, and I leave that as it is.

I could go further and pull the cast-or-throw blocks into a helper. That would change the structure of every case and risk altering which index or name each `WrongType` carries. The goal here is a narrow readability cleanup, so I keep the try/catch blocks exactly where they are.

Boxing stays unchanged: boolean results still become `Boolean.TRUE` or `Boolean.FALSE`, which Scheme code tests against. Void calls still return `Values.empty`. The comments attached to those returns stay beside them. No other file depends on these locals since they are method-scoped, so nothing else needs updating.

A test should pin down the dispatch behavior for each touched selector. Calling selector 2 with a non-Bundle should raise `WrongType` naming onCreate with argument 1. Selectors 5 and 7 should return the owner's lookup result or the boxed boolean. Selectors 4 and 8 should return `Values.empty` and reach the owner. Selectors 15 and 16 should forward all four arguments. For `match4`, each bad argument position should produce the exact negative code above, and fully valid arguments should return 0 with `pc` set to 4.